Two small helper classes in the app's util package each hold one static method: one for the status bar height and one for opening a link in the browser. Both belong in a single utility class. Callers such as the slow-time app list's click handler should keep working exactly as before.

Today AppClickListener handles a click on a non-ad entry by calling UrlUtil.openUrl with the adapter's context and the app's URL. The login and registration views and their blur tasks call StatusBarUtil.getStatusBarHeight. Each of those classes carries a single static helper. I'm merging both into one AppUtil class. Its openUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That flag lets a non-Activity context start the activity, so this call site behaves the same as long as the old helper did the same, which I should confirm.

In this file the work is only the import and the call. The ad branch, which calls com.dlnetwork.b.a, stays untouched. The other callers need the same import swap. UrlUtil and StatusBarUtil can probably be deleted, but I still need to search the project for remaining references first. A test should check that a click on a non-ad entry starts a VIEW intent for getUrl() with the new-task flag set.